Several Robolectric test classes each carry their own copy of the code that clears static state left over from earlier tests: the country, the tab host, and the shared pending alarm edits. Keeping these copies in step is error-prone. One shared reset that every test class uses is wanted, so all tests start from the same clean state.

Right now CountryPagesTest, SettingsTabTest, HomeTabTest, PushMessagesTest and AlertsTest each reset the statics by hand. CalendarTabTest has its own package-level resetStatics helper, and CalendarRulesTest borrows it. Every copy sets TabbarActivity.checkCountry to empty and tabHost to null. Every copy also clears the OvulationCommon singleton: isAppInForeGround goes to false, currentAlarmNoNotification and the alarm hour and minute go to 0, the alarm date, time and repeat name go to empty strings, and repeatIndex goes to -1. All of this survives between tests because the JVM is shared. If a field is added and one copy misses it, tests start to depend on run order.

I'll put the reset in AppRun, the class of shared test helpers, as a public static method. It gets the singleton through RuntimeEnvironment.getApplication(). PushMessagesTest passes its own app field and HomeTabTest uses a common() helper, so each of those needs a look to confirm it resolves to the same application instance. Keeping the helper in CalendarTabTest would leave other classes reaching into an unrelated test. Each caller keeps its own extras: CountryPagesTest still clears CountryGeocoder.country, and AlertsTest still sets up its media player. After the switch I'll remove the OvulationCommon and RuntimeEnvironment imports the callers no longer use, then check that every suite still passes when run in one JVM.